When a scanned film or episode is played, the subtitle file sitting beside the video is not picked up automatically in the VLC, MPV or Exo players. Each player should match and load the side-by-side subtitle by the real media file's name, so users get subtitles without choosing them by hand.

Auto-selection builds a base name and picks the first subtitle whose name starts with it. Today that base name comes from `tvData?.fileName` or `movie?.fileName`, falling back to the URL's last path segment. For scanned library entries, `fileName` is probably a display or cleaned title rather than the actual file on the server, so a sibling like `Harbour.Lights.2015.1080p.srt` never matches. The real file name seems to live in `sourceFiles`, so I use that and keep the same fallback chain and `substringBeforeLast(".")`.

The same lookup exists in `PlayViewMpv.autoSelectSubtitle` and `PlayViewExo2.selectDefaultSubtitle`, so all three change together. `VideoDetailView` should also take the file extension from `sourceFiles`, since a title has no reliable extension. I still need to check whether `sourceFiles` can hold more than one file. The MPV test should scan a WebDAV folder, play the film, and assert that the neighbouring `.srt` is loaded and that the list holds one subtitle.